The pull-to-refresh ListView carries code that nothing in the app appears to use: a constructor taking only a Context, and a private ListView subclass whose only job is to expose an internal way of setting an empty view. The same kind of leftover exists across the app's custom views. This is part of a wider trim of unused code. The refreshable list should keep working from layouts exactly as it does now, with less to read and maintain.

Today PullToRefreshListView builds its inner list as an InternalListView, a private ListView subclass that implements EmptyViewMethodAccessor so that setEmptyViewInternal can forward to ListView.setEmptyView. It also has a Context-only constructor that delegates to the matching constructor in PullToRefreshBase. As far as I can tell, the view is only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. I also believe nothing ever reaches setEmptyViewInternal. Before relying on that, I still need to search for any instanceof check or cast to EmptyViewMethodAccessor in PullToRefreshBase or elsewhere. If one exists, it would still compile, and would then either quietly stop doing anything (an instanceof check) or throw a ClassCastException (a cast).

Given that, I'll create a plain ListView in createRefreshableView with the same id and the same header and footer FrameLayouts, and drop the subclass along with the View and accessor imports. I'll also drop the Context-only constructor here, and the one in PullToRefreshBase, because keeping the base one for a caller that no longer exists makes no sense. Any code that constructs these views programmatically with only a Context will fail to build, so that is what I have to check for. The tests should confirm that a layout using the list still inflates, that pulling and loading still work, and that setOnItemClickListener still reaches the inner list.